Three bugs in the select-bindings link controller need fixing. Removing an action binding by name can skip entries or fail while the list is being walked. Collecting the output type throws when no actions are selected. The second output-type loop picks the wrong action's type. Fixing these lets users remove bindings reliably, and the bound output type then matches an action that actually declares one.

Right now the removal loop takes an Enumeration from actionList.elements() and calls actionList.remove(currentRef) while still enumerating. Vector's enumeration is index-based, so removing the current element shifts later ones down. The next element is then skipped, and two adjacent RuleRefs with the same action name would leave one behind. I'll walk the Vector by index from size() - 1 down to 0 and use removeElementAt(i). Going backwards means each removal leaves the indices still to be visited untouched, without a separate collect-then-remove pass. With that, the Enumeration import goes unused.

getSelectedActions() can probably return null, and the first output-type loop reads actions.length right away, so I'll add a null check to its condition. In the later loop the test is outputType.equals(""), which is true on the first pass whenever outputType starts empty. It then takes actions[i]'s output type even when that type is null or empty. I'll make it match the first loop: accept only a non-null, non-empty type, then break. Tests should cover removing consecutive matching refs, a null selected-actions array, and a leading action with no output type followed by one that has a type.